The StoreSource class decides which install-source API to call by comparing Build.VERSION.SDK_INT against bare numbers (30 in three places, 33 in one). A reader has to remember which Android release each number means, and the guards do not plainly name the API level that getInstallSourceInfo and the related calls need. The version checks should read as the named Android releases they refer to, with no change in runtime behaviour on any device.

Four methods in StoreSource get the package manager from UnityPlayer.currentActivity and then gate a call to packageManager.getInstallSourceInfo behind an SDK_INT check. Three gates use the literal 30, and two of them carry the comment "Only available through InstallSourceInfo (API 30+)". The fourth uses 33, probably because something read from InstallSourceInfo in that branch only exists from that release. With bare integers, nothing ties the check to a release name, so a mistyped number would be easy to miss in review. Replacing 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU makes each guard name the platform release it targets. It also matches the usual Android convention, which readers and tools recognise most easily.

I am keeping the comparisons as >= and leaving the method bodies, the null checks on installSourceInfo and the existing comments as they are. R is 30 and TIRAMISU is 33, and both are compile-time constants inlined into the bytecode, so each branch behaves the same as before on every device. The one thing to check is that the module's compileSdk is at least 33, otherwise TIRAMISU will not resolve. A test should confirm that on API 29, 30, 32 and 33 each method takes the same path it took before: no InstallSourceInfo call below the threshold, and the call at or above it.